The test suite's doc comments still cite "Job" numbers, such as "Jobs 22 and 24" on the Home feed test. Those numbers mean nothing to anyone reading the code now. Each comment should describe only the behaviour its test covers, so it stays readable without outside context.

In HomeFeedTest, the class comment begins "Jobs 22 and 24:". The comment on homeShowsTheSeededSections begins "Job 22:" and the one on highlightOpensItsContent begins "Job 24:". Each prefix is followed by a plain sentence that already says what the test checks. The numbers point to a list that readers have no reason to know. The fix is to drop each prefix, capitalise the sentence that remains, and keep its wording. I don't want to rewrite the descriptions, because they are accurate. The test code itself stays untouched.

The same prefix appears across the other backend tests: ContinueLearningTest, DeviceJobsTest, TeamDashboardTest, WebPagesTest, the class-programmes test, and probably more. I'll clean them all in one pass so no stray job numbers are left behind. Since only comments change, no test behaviour moves. The existing tests should simply still pass, and nothing new needs to be pinned down.